Several screens pass raw integer resource IDs to getString, getDrawable and the toolbar background setters, including the edit-email title. These numbers can't be read and silently break whenever resources are regenerated. Every such lookup should refer to its named resource, so the UI text and styling stay correct and can be maintained.

Today EditMailBoxActivity sets the toolbar title with getString(2131820845). That is a literal that only matches a string while resource IDs stay numbered exactly as they are now. Adding or removing any resource can shift the numbering, and the title would then show the wrong text or crash, with nothing to catch it at compile time. Reviewers also can't tell which string is meant. I'll use R.string.edit_email_title instead, which the build resolves and checks. I still need to confirm the activity's R import resolves to the app's R class; one neighbouring file uses a fully qualified com.mivetia.oksports.R because a plain R points elsewhere there.

The same pattern shows up in the nickname, mailbox click listener, coin detail and purchase history screens. There, colors, drawables and strings need the same treatment, and the whole project should be searched for remaining numeric literals. A test, or at least a quick manual pass, should confirm each title and toast shows the expected text.